The contacts plugin's query methods use bare numbers everywhere: interaction-type bits (1, 2, 4, 8, 16), the call and message masks (7 and 0x18), and result status codes (0, 1, 3, 4). Their meaning lives only in nearby comments. Callers that read these values have no shared names to match against, so the meanings can drift apart. A local variable is also misspelled "ineractionType". I want these values expressed through the service's shared, named definitions, and the typo fixed. Nothing should change in behaviour: same queries, same masks, same status values returned.

Right now every query method in this plugin starts by setting `qr.nStatus = 1`. It switches to 0 once `rawQuery` succeeds, to 4 in the `SQLiteException` handler, and to 3 when no query string could be built. The where-clause builder tests `type` against 1, 2, 4, 8 and 0x10 and appends the matching `OR type=n` term. The call methods mask with `callType & 7` and the message methods with `messageType & 0x18` before calling `ContactsQueryBuilder.buildQuery`. None of these numbers has a name. A reader has to trust the comments, and anyone who consumes `nStatus` or builds a type mask has to hard-code the same literals on their side.

The fix is to make the service constants class, `DenaliContextEngineServiceConstants`, the single place these values are defined. Each status code and interaction type should be referenced by name: `OK`, `Failed`, `QueryError`, `DatabaseError`, `IncomingCallType`, `OutgoingCallType`, `MissedCallType`, `ReceivedMessageType`, `SentMessageType`, plus the combined masks `AnyCallType` and `AnyMessageType`. I could add private constants in this class instead, but that would only hide the literals here while callers keep their own copies. The point is one shared vocabulary with the service interface. While touching the call-type lines, I'll also rename `ineractionType` to `interactionType`.

I'm deliberately leaving the string fragments `" OR type=1"` through `" OR type=16"` as literals. Those numbers are the stored values of the `type` column in the database, not API flags. They happen to match the bit values, but only the bit test on the input should go through the constants. Tying the SQL to API constants would make a future renumbering of the flags silently corrupt the query. The `"(" + "0"` prefix trick and the comments describing the statuses by number stay as they are. The comments remain accurate only if the constants keep those values.

That is the main edge case. The refactor is behaviour-neutral only if the shared constants carry exactly the numbers they replace: `OK` 0, `Failed` 1, `QueryError` 3, `DatabaseError` 4; the five type bits 1, 2, 4, 8, 16; `AnyCallType` equal to 7 and `AnyMessageType` equal to 0x18. If `AnyCallType` were defined as something broader, message bits could leak into call queries. If it were narrower, a call bit would be dropped and a mask holding only that bit would end with the query-error status. The constants should also be compile-time `static final int` values so nothing changes at runtime.

Beyond this file, the constants class needs those definitions, added if any are missing. Any existing definitions need checking against the literals. Other plugins and clients that compare `nStatus` or build type masks probably still use raw numbers and could be moved over as well, but that is optional for correctness.

A test should pin the observable contract rather than the names. For a mask with both bits 1 and 4 set, the where clause should read "(0 OR type=1 OR type=4)". A call query with only message bits set should return status 3 with zero results, and likewise a message query with only call bits. A successful query with no rows should return status 0, and an SQLite failure should return 4. A couple of assertions on the constant values themselves would catch anyone renumbering them later.